The shared test base's `settle()` waits only for AsyncTasks and the main looper. League requests that Retrofit sends on OkHttp's threads are not covered, so one test class keeps its own wrapper that also waits for them. Several test classes also each define their own copy of a database-helper accessor. Every test should wait for all background work the same way and reach the database through one shared place.

Today `AppTest.settle()` runs the main looper for up to 300 rounds. It treats the app as busy while the AsyncTask thread pool has active threads or queued work, or while the main looper is not idle, and it stops after 4 quiet rounds in a row. League calls go through Retrofit to OkHttp's dispatcher, which `settle()` does not watch. So `SummonerSummaryTest` has `settleAll()`, which loops on `settle()` until `runningCallsCount()` is zero and then settles once more. That is a loop around a loop, and any other test that touches league data has to know to use it.

Rather than move `settleAll()` up as a second entry point, I'll add the dispatcher's running-call count to the busy check inside `settle()`. Then an in-flight OkHttp call resets the quiet counter like a pool task does, and a callback that posts to the main looper is still drained in later rounds. Getting the dispatcher means casting `LeagueService.retrofit.callFactory()` to `OkHttpClient`, which is probably valid because that is how `settleAll()` already reaches it. Queued calls that are not running yet are not counted. That matches `settleAll()`, though the quiet rounds probably cover the gap. The `settleAll()` calls in `SummonerSummaryTest` become `settle()`. I'll also put one static `db()` in `AppTest` and drop the copies in `MatchActivityTest` and `MainActivityTest`. The summary tab tests should still see the ranked and match texts after a plain `settle()`.